The onboarding's position and location steps can't get what they need from the profile preference view model. The position step has no way to ask for the vacancy positions recommended for the user or to read them back, with a failed load showing as no data. The location step can't read the user's previously saved locations or their work preference. Without these, those steps can't show recommendations or prefill the user's earlier choices.

Right now ProfilePreferenceViewModel keeps its state in lazily made holders such as emptyValueLazy, userChoicesLazy and emptyLazy, and offers calls like updatePreference. The onboarding fragments read state through typed LiveData, though, so they have nothing to observe. I plan to add typed getters over those holders: emptyValueLiveData as a nullable list of GenericData, where null means the load failed; userChoicesLiveData for the saved locations; and emptyLiveData for the nullable WorkPreference. The holders are probably not typed to match, so each getter needs an unchecked cast. I'm keeping the casts in the view model so the fragments don't each do their own. If a holder actually holds another type, the error only shows up when a value is read, so the holders' types still need a look.

For the recommendations I'll add loadRecommendations. It launches the existing getVacancyPositionsRecommendations coroutine helper in viewModelScope, so the work is cancelled with the view model instead of being owned by a fragment. That helper needs an import. A test should check that after loadRecommendations, emptyValueLiveData holds the recommended list on success and null on failure. It should also check that userChoicesLiveData and emptyLiveData show what the holders contain.